Dragging an item on the desktop does not reliably land where it is released. Whether a drop counts, which item is under the finger, and which cell an item moves to all depend on a child view of the desktop grid covering the release point. A release point that no child covers is probably rejected, even though it is clearly inside one of the 4 × 7 cells. Dropping onto an empty cell, onto the item's own cell, or onto a folder should work anywhere inside that cell. The cell recorded should match the desktop's column-by-column slot numbering.

Today the drag layer asks the grid for the position under the point, using `gridView.pointToPosition` after shifting the coordinates by the grid's left and top. That call only answers when a laid-out child's frame covers the point. If nothing covers it, the answer is `INVALID_POSITION`, and `acceptsDrop` refuses the drop. The returned position is row-major, 4 to a row. `onDrop` then converts it to the desktop's column-major slot with `cell % maxColumns * 7 + cell / maxColumns`. So one index is read in two numbering schemes, and the conversion lives inline in the drop handler.

I would rather not rely on the children's hit rectangles at all. The desktop is a fixed grid: `AppConfig.maxColumns` across and 7 down, split evenly over the grid's width and height. I can work the slot out directly. Column is `x * maxColumns / width`, row is `y * 7 / height`, and the slot is column times 7 plus row, the same numbering `setCellX(pos / 7)` and `setCellY(pos % 7)` already expect. A point outside the grid's bounds gives -1. Because the integer division runs after the multiply, and x stays below the width, the column never reaches `maxColumns`. I then need a small helper to read the adapter, turning a slot back into the row-major adapter index with `pos % 7 * maxColumns + pos / 7`. With both directions in one place, `onDrop` can use the slot as is, and the old inline conversion and its comment go away. Once `INVALID_POSITION` is no longer used, the `AdapterView` import can go too.

Several edge cases need care. The even split ignores any padding or spacing inside the grid, so a point in a gap is given to the nearest even share. That is what I want for dropping. `acceptsDrop` still filters -1. `onDrop` does not check again, so it relies on the drag machinery calling it only after an accept. That still needs a look. The accept rule itself stays the same: an empty cell, the item itself, or a folder (type 2) receiving an app (type 1).

A test should start the home activity on a fixed-size screen and long-press a tile. It should release over another tile's centre, or over an empty cell, and then check the moved item's cellX and cellY. It should also check that an app dropped on the seeded folder takes the folder as its container. A release outside the grid should be refused.